The view models no longer compile against the RxJava 2 API our MVVM base library uses. The error callbacks in HomeVM need to build again, and a failed order list load or other failed request should still clear the list or show an error toast.

In HomeVM, both `subscribe` calls pass the error lambda cast to `Consumer<ResponseThrowable>`. The second handler reads the public `throwable.message` field. The sibling view models are moving from `io.reactivex.rxjava3.functions.Consumer` to `io.reactivex.functions.Consumer`, with `throws Exception` instead of `throws Throwable`, so the project is standardising on RxJava 2. With that signature, the error argument has to be a consumer of `Throwable`. A consumer narrowed to `ResponseThrowable` does not fit, so the cast breaks the build. HomeVM's own imports and `accept` overrides still need a look in the same way.

I'll drop the casts so the lambdas infer `Throwable`. Once I do that, `message` is no longer reachable, so the toast uses `getMessage()`, as `NewServiceOneVM` already does. I don't want to cast inside the lambda instead, because an error that isn't a `ResponseThrowable` would then throw. There is one edge case. If `ResponseThrowable` keeps its user-facing text only in `message` and not in the superclass, the toast could show different text, or nothing. That needs checking. A test should cover both failure paths: a failed order list load sets `orderListEvent` to null, and a failed second request dismisses the dialog and toasts the error text.